The digest calls into the SDF device pass bare numbers as the algorithm id, such as 1 for SM3 and 4 for SHA-256. That makes it hard to tell which hash is asked for, and easy to pass the wrong one. Callers should name the algorithm explicitly.

In this class, GmDigestCalculatorProvider builds an SDFStrategy over the device service and calls pucHash(null, 1, null, buf.toByteArray()). The literal 1 is meant to select SM3, but nothing at the call site says so. The same literal shows up in the SM2 content signer, the CA request maker and the verifier. The ECC signing path uses 4, which presumably means SHA-256. Because these ids have to match what the device library expects, a bare number is a quiet place for a mismatch to hide.

ZAYKSDFLibrary already declares the algorithm identifiers, so I'll reference ZAYKSDFLibrary.SGD_SM3 here and at the other SM3 call sites, and SGD_SHA256 in the ECC branch. I won't add a separate enum or local constants, because that would duplicate the library's definitions. I still need to check that SGD_SM3 and SGD_SHA256 have the values the device expected before, presumably 1 and 4. A test should confirm that the digest bytes for a fixed input don't change with the named constant.